The favorite-toggle coroutine used by the detail screen is hard to read. Its base class, interface, annotation, continuation and unit types all have unclear short names, and its three key methods are just F, a and h. A reader cannot tell that it is a standard two-argument suspend lambda or which method does the real work. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types and method names. This one should match them, so the detail screen's coroutines read the same way. Its behaviour must not change.

Today the class extends af.i_2, implements ff.p_2 and carries an af.e_2 annotation whose values point at DetailActivity$initFabClick$favButton$1 with m = "invokeSuspend". It passes arity 2 and a ye.d_2 continuation to its super constructor. F casts its first argument to Boolean, calls a to build a fresh instance, and runs h on it with x_2.a. The a method copies the activity into the new instance and stores the unboxed value in enabled. The h method calls a3.j_2.t0 on the result, which is probably the usual failure check. It then uses the enabled flag to update the activity's media, launches FavoriteUpdateCoroutine for the media id through fj.i_2.y in the view model's scope, and calls ListenerRegistry.refreshAll before returning x_2.a. The logic is fine. The trouble is that none of the names say what contract the class fulfils.

The shapes match the Kotlin coroutine runtime exactly. The annotation has the c, f, l and m fields of DebugMetadata, and the base constructor takes an arity and a completion like SuspendLambda. The three methods line up with invoke, create and invokeSuspend, and x_2.a is used as the return value the way Unit.INSTANCE is. So I rename these to the standard library types and method names and change no logic. The sibling classes, DetailLoadCoroutine, LoadMediaAction and ReviewListCollector, are getting the same treatment, so the whole set reads alike.

The one place this class differs from its siblings is the interface. They implement Function2<Object, Object, Object>. Here I point the class at a dedicated favorite callback type instead, which names what the lambda is for. Because invoke keeps its @Override, that callback type has to declare invoke(Object, Object) returning Object. It probably extends Function2, and I need to check that it does and that callers passing this object where a Function2 is expected still compile. If it does not extend Function2, the Function2 import becomes unused and should go. The remaining helpers, a3.j_2.t0, fj.i_2.y and d6.p_2.c1, stay as they are. Their meaning is less certain, and renaming them touches other files.

The edge cases stay exactly as they are. invoke still unboxes its value argument, so a null there still throws NullPointerException, as the existing comment says. create still builds a new instance each call, so two quick toggles cannot overwrite each other's enabled value. The DebugMetadata values and the arity of 2 are unchanged, so stack traces still point at the same source lambda.

A test should construct the coroutine with a DetailActivity and call invoke with true, then with false. Each call should return Unit.INSTANCE and set the media's favorite state to the given value. Each should launch FavoriteUpdateCoroutine with the media's id and trigger ListenerRegistry.refreshAll. The test should also check that create returns a different instance from the receiver and carries the passed-in enabled value, and that invoke with null throws NullPointerException.